The price-reduction bottom sheet binding refers to its loading state through unclear type names, a0_2 and y_2, that are not part of the androidx.lifecycle API. The binding should use the standard lifecycle LiveData types so it builds against the real library, is readable, and still rebinds when the view model's isLoading value changes.

Right now onFieldChange casts the object in slot 0 to androidx.lifecycle.a0_2 and passes it to onChangeVmIsLoading. That handler sets the dirty flag only when fieldId is 0 and returns false for any other id. In executeBindings, the local vmIsLoading is declared as androidx.lifecycle.y_2. Neither name is a real lifecycle class, so these references have to change before the code compiles against androidx.lifecycle. In context, the first is the mutable holder that the view model exposes and the second is the read-only type that the value is read through. So I use MutableLiveData for the cast and the handler parameter, and LiveData for the local.

I keep that split rather than using LiveData everywhere, so this binding matches the facets and product-card bindings that get the same treatment. I still need to check that PriceReductionViewModel really exposes isLoading as MutableLiveData, because otherwise the cast would fail at runtime. The handler's fieldId logic and the dirty-flag handling stay as they are. Other bindings need the matching rename, along with their adapter calls and the binding base types. A test should confirm that the module compiles and that toggling isLoading on the view model marks the binding dirty and rebinds the loading views.